The administration page test covers only part of what the user table offers. It checks that filtering finds a user and that removing them disables the account. It never checks sorting by column, opening a user's mail page from the email link, or opening the edit page. Any of these could break without a test failing. The test should exercise each of these flows end to end. The final "no remove link left" check should also look only for the removed user, so that other matching users cannot interfere with it.

Right now the test creates one user with a unique prefix and filters the user form by that prefix. It checks that the email and the export link appear, clicks the single "remove" link, and checks that the account is renamed to the DISABLED pattern. It then filters again with "*" + prefix + "*" and expects no remove links. The sorting header, the email link to MailUserPage and the edit link to EditUserPage are never clicked.

I'll create a second user with prefix + "b" and filter on prefix + "*". Then I'll click the first header's orderByLink twice, which should probably give descending order. In the page markup the second user's email should come before ">" + the first user's email. I anchor on ">" because the first email is a prefix of the second, so a bare indexOf would hit inside the second address. After that I'll click the first link whose text is the first user's email and assert MailUserPage renders with that address as a field value. Next I restart AdministrationPage, filter on the exact email, follow "edit", and assert EditUserPage shows the same value.

With two users sharing the prefix, the original prefix filter before "remove" would return two links. So I re-filter on the exact email before asserting exactly one remove link. The last check also has to change. The second user still matches "*" + prefix + "*" and still has a remove link, so I'll narrow that filter to "*" + user.getEmail(). That still catches the disabled account, whose email ends with the original address.